The covariance matrix currently includes every attribute of the input example set, nominal ones too, so a data set that mixes a name column with numbers gives a wrong or failing result. It should cover only the numerical attributes, as the correlation matrix is expected to.

Right now getCovarianceMatrix copies every attribute from inputHes.getAttributes() into attrs. It then asks the Hive handler for numerical statistics on that list to get stdDevs, and builds the matrix from it. A nominal column such as a name has no meaningful standard deviation or covariance. So with a mix of name, a and b, the statistics call and the matrix come out wrong, or probably fail outright. The fix is to add an attribute only when a.isNumerical(). That makes stdDevs and the matrix rows line up with the numerical columns alone, and I update the stdDevs javadoc to say so.

I filter at the point where the list is built rather than later inside the matrix code, so that every downstream index agrees. Tests should check that a set with a nominal column gives "Covariance [a, b]" holding the sample covariances of a and b. The existing label checks should only match the prefix, since the values now follow the label.